Click listeners in the class fragment are referenced under names that no longer match the project's renamed listener classes, so the three views nutr, check and msg are wired to classes that do not exist. Each should keep its click behaviour and the project should compile.

Right now the view-binding code in ClassFragment_ finds R.id.nutr, R.id.check and R.id.msg. For each one that is not null, it attaches ClassFragmentNutrClickListener, ClassFragmentCheckClickListener or ClassFragmentMsgClickListener, each built with the fragment. The listener classes are being renamed across the project, as GuideFragment_, ChangePwdActivity_, KnowledgeFragment and NextPlanFragment_ show. This fragment's listeners are probably now ClassFragmentClickListener, ClassFragmentSecondClickListener and ClassFragmentThirdClickListener, so the old references no longer resolve.

I will only swap the class names at the three call sites. The null checks, the order of binding, and passing this stay exactly as they are. I will not fold them into one listener that branches on view id, because the matching classes already exist as separate types. The new names are positional, not descriptive. I need to confirm that nutr maps to the first class, check to the second and msg to the third, or the buttons will swap behaviour. A test should click each of the three views and check that the right fragment action runs.